On the create-group screen, a failed request leaves the "next" button dead, so the user cannot retry without leaving the screen. The screen also asks for coarse location even though creating a group only needs storage and camera. Taps on the page's root view also do nothing. Errors should allow a retry, and only the needed permissions should be requested.

The needPermissions array lists ACCESS_COARSE_LOCATION beside READ_EXTERNAL_STORAGE and CAMERA. The comment above it says the flow goes on only when every one of them is granted, so a user who refuses location is blocked for no reason. Picking a photo only needs storage and camera, so I drop location from the array. Other code that asks for or reads location on this screen probably still needs a look. showError handles a null error and dispatches other errors on NetError.getType(), but it never restores btnNext. It is probably made non-clickable when the request is sent, to stop double submits. I set it clickable again at the very top of showError, before the null check, so every failure path re-enables it, even a null error. The success path keeps its current behaviour.

I also add R.id.traceroute_rootview to the @OnClick list so root-view taps reach onViewClicked. That switch needs a matching case, which I still have to check. A test should fail a request and confirm the button works again, and deny location and confirm the screen still goes on.